Opening a news article whose publication date isn't in the feed's usual RFC-style form (for example "17.12.2026") currently breaks the article screen. The article should still open and show its title and content, with the time and date simply left empty.

In NewsViewFragment the article view builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.ENGLISH and calls parse on news.pubDate directly. SimpleDateFormat.parse throws ParseException when the string doesn't fit that pattern, so any item whose pubDate comes in another form aborts the fragment's setup. The title is set before the parse, but everything after it never runs. I'd rather not guess other date formats here. I'll wrap the parse so a ParseException yields a null date, and import ParseException.

The code after the parse then has to treat a null date as "nothing to show" rather than formatting it. I still need to check how the time and date texts are filled from date, so that both end up blank and nothing dereferences null. The test should store a news item with pubDate "17.12.2026", open the fragment, and check that the title still matches, that timeText is the empty string, and that the rest of the screen, such as the list of other news, still loads.